Each day's line in the activity history reads "label: value", but it should start with the day's date so entries can be told apart at a glance. The mapper's draft summary and its no-result callback also need to match how the rest of the app now works.

`LabelMapper` picks its behaviour by kind. For kind 14 it formats a `DailySample` as its `label`, then ": ", then the value run through `ActivityScreensKt.formatSampleValue`. The root problem is that it uses `label` rather than `date`, so I switch it to `dailySample.date` and leave the value formatting alone. Kind 15 gets a `Draft` from `DraftSource` with a null argument and joins the title to an excerpt of the notes built by `z2.m_2.b0(draft.notes, 80)`. The draft source's conversion is changing name alongside other files, so this call has to follow it. The argument stays null, and the title-plus-excerpt format stays as it is.

Kind 16 currently returns `f.e_2.g.a()`, and it's unclear what that gives back. Most of the callbacks changing alongside return `d2.y_2.a` as their "nothing" result (`SheetContent` returns `kotlin.Unit.INSTANCE`), so kind 16 should return that same object rather than go through a separate call. The default branch, which returns whether the argument is null, doesn't change. A test should pin down that kind 14 yields "date: formatted value". It should check that kind 15 still yields "title · excerpt" from the converted draft, and that kind 16 returns `d2.y_2.a`.